Logging calls across the Bluetooth managers and utilities go through LogUtils under inconsistent names: some use the short forms (i, e, d), others use info and error. This makes the logging harder to read, search and maintain. Every call site should use one consistent naming scheme.

In SportBleManager, logging goes through LogUtils.info and LogUtils.error. These calls appear in startSports, in the branch where the realtime sport data response fails the protocol check, and in the private logThrough helper. Sibling classes such as GlassInfoManager, GlassBindManager and ZipUtils call LogUtils.i, LogUtils.e and LogUtils.d for the same purposes. The project is settling on one descriptive set of names, logInfo, logError and logDebug, so I am moving every call site to those names in the same change rather than leaving some classes on the old names.

For this file it is a rename at three call sites. The messages, the onError forwarding and the callback behaviour stay the same. I still need to confirm that LogUtils actually provides logInfo and logError with matching signatures. I also need to check whether the old names are removed or only left unused, because any call site missed elsewhere would then fail to compile. A build of the whole project is the real test. Beyond that, a quick check that log output still appears at the expected level is enough.